The in-app store screen still depends on an older set of helpers: a separate billing base activity, the old analytics, logging, crash-reporting and view-utility classes, and the old product-id constants. The rest of the app now shares one base activity and one set of helpers, so the store screen no longer fits and should be moved onto them. Its behaviour should stay the same: the featured product shown on top, the same listing rules in normal, restricted and filter modes, the same retry-then-fail flow when loading products, and the same click analytics, now carrying the product's price.

Today IapStoreActivity extends BillingActivity and uses analytics.Analytics, billing.ProductIds, util.CrashReporter, util.Logger and util.ViewUtils. The shared BaseActivity now implements PurchasesUpdatedListener and BillingClientStateListener. The main menu and IapController already import core.Analytics, n3.CrashReporter, p4.ProductIds and util.AppUtils. The store is probably the last screen still tied to the older classes, so it needs to follow. I will switch the superclass to BaseActivity and confirm it still provides billingClient, setToolBar and showPurchaseFailedDialog, since the store uses all three.

The product ids need careful mapping. ProductIds.FEATURED becomes ProductIds.full and ProductIds.UNLISTED becomes ProductIds.goodies. The listing rules must keep their meaning exactly. The featured product is picked as primaryProduct and used for the purchase button and pendingProductId. In filter mode it is never listed. Outside filter mode the unlisted product is always skipped, and the featured product is listed only when restrictedMode is on. I will change only the constant names in those conditions and leave the checks as they are.

The helper calls map across mostly one to one. ViewUtils.getTextDrawables becomes AppUtils.getCompoundDrawables, and isNetworkAvailable and showShortSnackbarRes move to AppUtils under the same names. Analytics.logIssue becomes logError and logEvent becomes logRegular. On the controller, getProducts becomes getAvailableProducts and queryInAppProducts becomes loadProducts. Two spots need more than a rename. First, ViewUtils.showMessageRes has no direct match. For the unavailable-billing case in onProductSelected I will use AppUtils.showLongSnackbarRes, which makes the message a long snackbar rather than whatever showMessageRes showed before. Second, the old Logger.error call in the product display catch becomes CrashReporter.logException, and CrashReporter.report is still called right after it. I should check whether those two calls now send the same exception twice.

The analytics click events currently pass product.getOneTimePurchaseOfferDetails().toggleButton() as the value argument. That name is unclear and does not say what value it gives. The event in this position should record the price, so I will pass getPriceAmountMicros() to the new Analytics.logFunnel. I also need to check logFunnel's parameter types, because micros is a long. If a product has no one-time offer details, getOneTimePurchaseOfferDetails() returns null and this line throws, so it may need a guard.

Some behaviour stays as is. The drawable tint still throws on a null first compound drawable, which skips the listener and the visibility change after it, as the comment says. loadProducts still shows the failure dialog when there is no network or the connection state is 0. It still schedules nothing when the controller holds no list. The retry runnable still increments retryCount2 before its check and reposts itself every PRODUCT_LOAD_RETRY_INTERVAL. Other callers of the removed helpers still need a look, and so does whether BillingActivity can be deleted once nothing extends it.

Tests should pin down the listing rules. In normal mode the featured and unlisted ids are excluded. In restricted mode the featured id is included and the unlisted one is still excluded. In filter mode only the requested ids appear, never the featured one. A click on either the featured button or a list item should log a funnel event whose value is the product's price in micros, and should set pendingProductId to that product's id. With no network, loadProducts should show the failure dialog without querying. With a non-null but empty product list, it should re-query until the retry limit is passed and then show the dialog.